The download service proxy calls RxJava and the download library through short, unclear names (Observable.a, .c, .d().e(), rx.b.f, rx.a.b.a.a(), and a status type called entity.a) instead of their public API names. That makes the bind-then-act logic hard to follow and probably won't build against the published libraries. I want getStatus, enqueue, stopTask and deleteTask written against the libraries' real names, with exactly the same behaviour. The related downloader and parser classes need the same cleanup.

Here is what the proxy does today. getStatus creates an Observable that emits a null item once the service is bound, or waits for the bind first. It then switches that item to service.observeStatus(url) and delivers the results on the main thread. enqueue uses the same create pattern. stopTask and deleteTask emit a single null and run their pause or cancel in a subscribe-time action, deferring it until bound when needed. The problem is only naming. The single-letter calls line up with create, flatMap, asObservable, onBackpressureLatest, observeOn with AndroidSchedulers.mainThread(), just and doOnSubscribe. The callback types line up with rx.functions.Func1 and Action0, and entity.a is DownloadEvent.

I'll map each call to its named equivalent rather than rewrite the flow, for example with RxJava operators that wait for the bind. The goal is a like-for-like change, and I don't want to disturb the deferred-until-bound handling. The Func1 inside flatMap stays raw, as it is now, so the unchecked typing is unchanged. The per-status Observable still drops stale events under backpressure. That matters because progress updates can outpace the UI.

The same renaming has to happen elsewhere. FileDownloader needs RxDownload.getInstance().context(...), maxDownloadNumber and the RxPermissions request. Mp4Downloader needs Subscription, DownloadEvent.setDownloadStatus and Exceptions.propagate. InstagramParser needs Subscriber and the scheduler calls. Other callers probably need a check too. A test should pin down three things. getStatus emits nothing for the placeholder and then relays observeStatus events on the main thread. enqueue and stopTask or deleteTask act only after the bind. Subscribing to stopTask actually triggers the pause.